The screen tests press list rows and buttons by calling performClick directly on views. For list rows, the view comes straight from the adapter and is never attached to the list, so a click on it does not work the way a user's tap would. That lets regressions slip through. Every test should tap rows and controls the same realistic way, in one consistent style.

In this test, both the famous and the ancient pages open a detail by calling getAdapter().getView(0, null, list).performClick(). That builds a new row view outside the ListView and fires its click listener directly. It only exercises listeners set on that inflated view. It never goes through how the list lays out and dispatches a tap. The same pattern repeats across the other screen tests: search, health record, resources, and categories.

I'll route these through the shared Screens helper in the launch package, using Screens.row(list, 0) to get the row and Screens.tap to press it, so every test clicks the same way. Fixing each call site with its own workaround would diverge. The import of Screens here still needs a check. The assertions on the started intent stay the same: YianDetailActivity for the famous page, and the title "太阳伤寒案" after opening GuDianYiAnDetailActivity. So the test still pins down that tapping the first row starts the right detail screen.